The parameter names and comments on the organization-temp service interface do not describe what its methods take. Several declarations use names and orders that differ from their implementations. Examples are the source-name update, the delete-flag updates, the time-list query, the identifier-list query and the search and paging methods. Anyone reading the interface passes arguments in the wrong order or meaning: a new flag where the old one goes, a delete flag where search text goes, an offset where a page number goes. The declarations and their comments should state the real order and meaning, in the same way as the organization and organization-source services.

The interface names its parameters in a way that does not match how the methods behave. Take updateOrgTempSourceNameBySourceIdAndSourceType. It is declared as (sourceId, sourceType, sourceName), but it probably expects the name first, then the id and type. The delete-flag updates declare (sourceId, oldDelFlag, newDelFlag, lastUpdateBy, lastUpdateTime), where the new flag probably comes before the old one. Other declarations also disagree with the implementation. selectOrgListByTime says minTime and maxTime where it works on a year and an optional keyword. selectOrgTempListByIdentifiers calls its third argument a delete flag when it is search text. selectOrgTempListByViewsOrder claims a row cap when the value is only passed on to the mapper as an index. total, selectOrgs, industryTypeEchoGT and timeEcho2 list filters such as orgType, province, contact and phone that do not match their real fields. Those fields are Chinese organization name variants, source name variants, description, address variants, type and time.

The cause is simple: every reordered parameter is a String and shares a type with its neighbour. Java binds arguments by position, so a wrong name or order in the interface never fails to compile. It only misleads the person reading the declaration. The same drift exists in IOrgService and IOrgSourceService. I am fixing those in the same pass with the same conventions: sourceName first in the source-name updates, (delFlag, oldDelFlag, updateBy, updateTime) in the flag updates, and identifier instead of originalIdentifier.

I am correcting the interface to fit the implementation, not the other way round. The implementations and their callers probably already agree with each other. Reordering the implementation parameters to match the old interface would change what existing call sites do, with no compiler help. Renaming and reordering names in the interface changes no behaviour, because every position keeps its type. I still need to check each implementing class and the mapper signatures, so that the order I write down is the real one and not a second guess. The comments need the same care. For selectOrgs, I must confirm that page is a 1-based page number and rows the page size before the comment says so. For selectOrgListByTime, I must confirm that the keyword is optional and that the year is matched against a time span.

The edge cases sit in the positional swaps. In the flag updates, an argument order that was correct before the rename stays correct, because only names move. A reader who followed the old names, though, may have written calls with the old and new flags reversed. Any such call is a real bug, and I should look for one. The same goes for calls to the source-name update written from the old declaration, and for calls that pass a delete flag into the searchText slot of selectOrgTempListByIdentifiers. For selectOrgTempListByViewsOrder, I should keep the comment honest and say only that index is passed to the mapper. Its effect there still needs a look.

Beyond the three interfaces, I should review the callers of each changed method against the corrected names, especially the controllers that build selectOrgs and total calls from request parameters. A mismatch between those two calls would make the paging totals disagree with the page contents, and the comment says they must line up.

Tests should pin down the real positional meaning. Calling the source-name update with a name, id and type should rewrite the name only on rows that match that id and type. A flag update should change rows whose flag equals oldDelFlag to delFlag, and leave other rows alone. selectOrgs with page 1 should return the first page, and its rows should agree with total for the same filters. selectOrgListByTime should work with and without a keyword.